Moving an order to another table from the order monitor screen goes through its own table-assign task, which is handed the picker callback rather than the order being moved. Each order screen has its own version of this step. I want one shared move step, told explicitly which order and which table, so the move behaves the same on every screen.

In OrderListMonitorFragmentActivity, onSelected casts the picked Object to Table. It then starts an AsyncTaskHelper.SyncTask with the order, a TableAssignTask and a RefreshCallable2. The TableAssignTask is built as new TableAssignTask(this, table). Inside the anonymous listener, `this` is the listener, not the order. So the task only reaches the order indirectly, if it does at all.

Other screens do the same job with their own classes: OrderTableAssignCallable, SetOrderTableCallable and TableAssignTask. OrderListFragment2 already uses OrderTableTask, so I standardise on that class rather than fixing TableAssignTask on its own. I give it the order directly, as new OrderTableTask(order, table), and update the import.

The follow-up RefreshCallable2 still takes the listener, and the cast to Table is unchanged. The guest, list and fragment screens need the same switch, and OrderListFragment2's call moves to the order-first constructor. TableAssignTask probably has no remaining callers after this, which still needs a check. A test should pick a table on the monitor screen and confirm that this exact order ends up on that table before the refresh runs.